PathRewriter is hard to read and maintain. Its lazily filled cache of decoded integers has a non-ASCII field name that says nothing about its purpose. `mapPath` and `normalizePath` take parameters named `a`, `b`, `c` and `d`, and their locals are named `x`, `p1`, `p2` and `p3`. Anyone changing this class has to trace each value by hand to learn what it means. I want the field, parameters and locals to have clear English names that say what they hold. Behaviour must stay exactly the same: the same inputs produce the same rewritten path strings.

The class keeps a static `long[] keys` and a small `Integer[]` cache, which the static initializer sizes to two entries. `decodeInt` derives an index from its arguments. On the first request for that index it computes the value from `keys` and stores it, and later calls return the stored value. `mapPath` packs a `char`, a `short` and an `int` into one `long` and XORs it with a constant. It then splits the result into a `byte` and two `int`s. It resolves the path through `pathMap.getOrDefault`, so an unmapped path passes through unchanged, and hands everything to `normalizePath`, which recombines the pieces into a `long` before decoding its separator values.

Nothing here is broken. The problem is that the names hide the data flow. The cache field's name is unclear, and the single-letter parameters give no hint that they are the high, middle and low parts of a key, or that `d` is the path being looked up. I plan to rename the cache to `decodedInts`. In `mapPath` the parameters become `keyHigh`, `keyMid`, `keyLow` and `path`. The local `x` becomes `key`, and the three extracted parts become `keyByte`, `keyMiddle` and `keyTail`. `normalizePath` will reuse those three names as its parameters so the hand-off reads straight through. I considered restructuring the pack-and-split round trip, but that would change arithmetic I want to keep bit-for-bit. A pure rename is the safer step. The Chinese comment above the cache initialization can stay as it is.

Every shift, mask, constant and cast must stay identical. The trap is `(long) keyMid << 48 >>> 16`: a `short` widened to `long` sign-extends, and only the exact order of shifts keeps that the same. I'll rename the field at every use: the declaration, the static initializer, and the three uses in `decodeInt`. Whether reflection or other code refers to the field or parameters by name still needs a look. Sibling classes that use the same key-packing pattern, such as SpritePacker and EntryBuffer, should probably get matching names so the terms read the same across the project.

A test should confirm that `mapPath` returns the same string as before for a fixed set of inputs. It should cover a path present in `pathMap` and one absent from it, and calls repeated enough to hit the cache in `decodeInt`.